Vec3Element still refers to the zero-vector constant in MathUtils under its old name, MathUtils.ZERO_VEC3, which has been renamed. The class has to compile against the current MathUtils. Its reset and onBegin behaviour of zeroing the three extra angle values must stay the same.

Vec3Element zeroes its extraValues array in two places, in reset() and in onBegin(). Each call to super is followed by a null check, then three entries are copied from MathUtils.ZERO_VEC3 into the array in place, so the array object is kept. The constant now goes by a different name in MathUtils, zeroVector3. These two references would stop the build.

The smallest fix is to point both arraycopy calls at zeroVector3. I could use Arrays.fill or assign zeros by hand, but that would change more than the rename needs. It also would not match how the rest of the code uses the shared zero vector. The null guard and the copy length of 3 stay as they are. I still need to check that zeroVector3 holds at least three zeros and that nothing writes into it, because callers copy from it. A test can call reset() and onBegin() after setting nonzero angles, then check that the first three entries are zero and that the array object is the same one as before.